The Dagger factory classes, SelvoZoProvider among them, type their injected dependencies with the unclear name `l.a.a` instead of the standard provider interface. This makes them hard to read and inconsistent with normal Dagger usage. They should use `javax.inject.Provider` throughout.

SelvoZoProvider implements dagger.internal.Factory and holds three fields, for SelvoZoRepository, SettingColorRepository and ExecutionThreads. Its constructor takes three matching arguments, and all of these are typed as `l.a.a<T>`. That name is unclear and says nothing about what it is. The fields and parameters are plainly meant to be dependency providers, so the readable and conventional type is `javax.inject.Provider<T>`. The same pattern runs through StockBoardProvider, the other Stock* providers, ScreeningSettingProvider and RankingFundFactory, so I am changing them all together to keep the signatures consistent.

In this file I use the fully qualified name inline rather than adding an import, so the import block stays as it is. The constructor argument order and the field assignments stay the same. Call sites that construct these factories, and any code that reads their fields, probably need a look to confirm they pass `javax.inject.Provider` instances. A compile of the module is the main check. A simple test could build SelvoZoProvider from three Provider lambdas and confirm each field returns the value it was given.